The Stickeez manager class carries a fair amount of noise that makes it harder to read and maintain. This includes empty constructors on inner classes that add nothing, casts that are redundant, an unused import, a temporary handler variable used only once, and an increment written awkwardly as "1 + retryCount". A few sibling classes have similar clutter, such as a fully qualified Runnable and a path string built from needless pieces. The class should be tidied so it reads cleanly, and its behaviour must stay exactly as it is: the same retry, ready-notification, error-logging and drawable-loading behaviour.

This is a cleanup with no change in behaviour, so my first task is to confirm that each edit is purely cosmetic. ReportingBridge, which extends JsBridgeBase, declares an empty public no-argument constructor. LayoutHelper declares an empty package-private one. Removing them leaves the default constructors the compiler generates. ReportingBridge is a private inner class, so the default constructor's access is not a concern for outside callers. LayoutHelper's default constructor keeps the class's own access level. I will still check that nothing relies on reflection to reach these constructors. That seems unlikely for a JS bridge, but it is worth a quick search.

In retryIfPossible, "retryCount = 1 + retryCount" becomes "retryCount++". This is a standalone statement, so the result is identical. The counter is still incremented before the check, and the comment about at most three reloads still holds. In the ready-state branch, the local Handler fetched from MobileCore.getHandler() is used exactly once. I can call MobileCore.getHandler().postDelayed(runnable, delay) inline. That lets me drop the android.os.Handler import, provided nothing else in the file uses Handler. The delay still comes from AdUnitState, and the Runnable still calls notifyReady.

In onReceivedError, the view is cast to FeedWebView only to call getId(). getId() is defined on View, so the cast is unnecessary. Removing it also means a non-FeedWebView could never cause a ClassCastException here. In practice the same id gets logged, and handleErrorState still runs. In the arrow and background drawable code, BitmapFactory.decodeFile already returns a Bitmap, so the (Bitmap) casts do nothing and I remove them.

The neighbouring files get the same kind of treatment. StickeezNotifier implements java.lang.Runnable, which I shorten to Runnable because java.lang is imported implicitly. I need to check that no other class named Runnable in that package would shadow it. In PreloaderRunnable, the directory string concatenates "/" + "preloader" + "/". I collapse it to "/preloader/", which produces an identical string, so both the fallback file listing and loadAnimation still see the same path.

No new tests are needed for the behaviour. Existing coverage should confirm a few things: a load error still triggers the retry path, retries stop at the same count, readiness is still announced after the configured delay, and the preloader animation still loads from the same directory. A clean compile without the Handler import is the main gate.